Tapping a row in the messages centre should take the user to that category's message list inside the app. Today the tests only check that the row hands off a generic view link with the row's address, and the category list test builds its own explicit intent aimed at the list screen. Neither checks that the app's own link handling reaches the right screen. I want the tests to prove that a row opens the category list and that the list loads the right category. Screens elsewhere (headlines, free buy, shake, live rooms, playback) should likewise be opened through the app's link handling.

Right now `messagesCentreListsCategoriesAndSettings` clicks the row, takes the started intent from `Host.nextStarted()`, and checks only that its action is `ACTION_VIEW` and its data string is `miyabaobei://news?category=2&category_title=Orders`. That shows the row fires some link. It does not show the link lands anywhere. `categoryMessagesAreListedAndCleared` builds an `ACTION_VIEW` intent with that same `news` address and forces it onto `NewsDetailListActivity` with `setClass`. That checks that the screen reads its category and title from the data. It skips whatever maps a link to a screen. So a broken or missing route would pass both tests.

I'll drive both tests through the app's link entry on `ActivityNavigator`, which takes a context and a `miyabaobei://` URL, then collect the result with `Host.openNext()`. The code also suggests another option: keep asserting on the raw started intent and trust a manifest filter to resolve it. Under Robolectric that resolution never runs, so the routing would stay unchecked. Going through the navigator tests the same path the app uses. The address changes to the `news_list?category=2&category_title=Orders` form, which is probably the host the navigator maps to the category list. I still need to check that mapping in the navigator before relying on it. The `Uri` import goes away and `ActivityNavigator` gets imported.

Because the click now really opens the list screen, that screen fires `/news/categorylist/` during the first test. So I'll answer it with `{}`, and the list has to cope with an empty body without crashing. The test should then pin two things: the opened activity is a `NewsDetailListActivity`, and the last `categorylist` request carries `category` equal to `"2"`. The second half of the test still presses the header's second right button and expects the push settings screen to list "Order news". In the second test the list still has to show "Orders" as its title next to the "Parcel sent" row. That confirms `category_title` survives the trip through the router.

The same pattern applies to the sibling suites. The headline home opens from `miyabaobei://headline?tab=1&ref_ids=3,7`. The fun-play helper takes a link instead of a class, using `miyabaobei://free_buy` and `miyabaobei://shake`, and its comment about opening via an explicit intent goes away. The live tests replace `openRoom(from, "r1")` with `miyabaobei://live_room?id=r1`. Playback opens from `miyabaobei://live_playback?room_id=r1&live_id=l1` and still expects `room_id` r1 on the `liveinfo` request.

The main risk is that some of these hosts are not registered in the navigator yet. If a host is missing, `Host.openNext()` would find no started activity and the test would fail. That failure is useful, because it is exactly the gap the tests are meant to catch. I'll check each host against the navigator's routing before finishing.